The bookmark repository no longer matches its callers. The program details view model now calls `insertBookmark`, which the repository does not provide, so the project does not build. Checking whether a program is bookmarked also runs the database lookup on the calling thread, which can be the main thread. Both need fixing.

Right now `BookmarkRepositoryImpl` exposes `toggleBookmark`, but `ProgramDetailsViewModel` calls `bookmarkRepository.insertBookmark`. I rename the override to `insertBookmark`. The `BookmarkRepository` interface has to change the same way, and any other caller of `toggleBookmark` probably needs updating too. I leave the body alone. Its comment still says it removes an already stored bookmark, so it behaves as a toggle under a name that says insert. That mismatch needs a separate look rather than being hidden by this rename.

`findBookmark` currently calls `bookmarkDao.getBookmark` directly, so it runs on whatever dispatcher its caller uses. The view model's `isBookmarked` has moved to `Dispatchers.IO`. I still make the repository switch to `Dispatchers.IO` itself, as `insertBookmark` and `deleteBookmark` already do. That way no caller can put the query on the main thread by accident.

A test should save a bookmark and then find it by its `programId` and `BookmarkType`. It should also check that calling `findBookmark` from a main-thread coroutine completes without the DAO being hit on the main thread.